The payment panel code in this SDK builds its views with bare numbers where Android framework constants belong. It passes -1 and -2 for layout sizes, 9, 11, 15, 0 and 1 for RelativeLayout rules, 1 for orientation, 17 for gravity, 2 for the input type and -1 for white. Some of these carry comments that decode the number, and others carry nothing. The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every one of these values is written as its named constant, across the mobile card panel and the other SDK panels and dialogs. How anything looks or behaves must not change.

The card panel builds its whole form in code. A ScrollView wraps a vertical LinearLayout. Inside it sit a tip TextView, a custom spinner made of a RelativeLayout holding a label, an arrow image and the amount list, then a numeric EditText for the card number, a note link and a submit button, all placed in a RelativeLayout. Every framework value in this code is a raw int. Layout sizes are -1 and -2. The rules are 9, 11, 15, 0 and 1. Orientation is 1, gravity is 17, the input type is 2 and the text colour is -1. The meaning lives only in comments like "9 = align parent left", and several calls such as addRule(1, viewIdLabel) and addRule(0, viewIdArrow) have no comment at all. A reader has to know RelativeLayout's rule indices by heart to see that the amount text sits between the label and the arrow.

My plan is to replace each literal with the constant it already stands for. That means MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF and LEFT_OF. It also means LinearLayout.VERTICAL, Gravity.CENTER, InputType.TYPE_CLASS_NUMBER and Color.WHITE. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. That is the whole point: this is a readability change and nothing more. Once the names are in, the comments that decoded the numbers add nothing, so I'll delete them rather than keep two sources of truth. The file needs new imports for InputType and Gravity. Color is already used here for Color.GRAY.

I'll leave the second argument of addRule as -1. RelativeLayout.TRUE is also -1, so it would be an equally safe swap. But the other files I'm touching keep -1 in that position too, and I'd rather stay consistent than make half the calls different. Adding the single-argument addRule overload would change which method is called, which goes beyond a constant swap, so I'm not doing that here.

There are a few details to get right. The LayoutParams constants must come from the class being built. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either spelling compiles. Still, matching the constructor's own class reads best. One params object is declared with the fully qualified android.widget.RelativeLayout.LayoutParams type, and I'll keep that declaration as it is. For the amount list, RIGHT_OF takes the label's id and LEFT_OF takes the arrow's. Swapping those would quietly flip the layout, so I'll check each rule against its old index, 1 and 0. Color.WHITE is 0xFFFFFFFF, which is -1, so the button's white text is unchanged.

The same pattern runs through the other panels and dialogs. ChangeMobileDialog uses -7829368 for grey, which becomes Color.GRAY. MessageDialog has its addRule(11) close icon. The alipay panel built inside PayModeSwitchListener has orientation 1, gravity 17, white -1 and the grey value. Those move to the same constants, and their explanatory comments get trimmed to match. Colours with no framework name, such as -13421773 and -2555904, stay numeric. Their comment stays, but it no longer lists the values that now have names. The JCARD note about panels added without params is still true, so it stays. Other files still need a look for leftover literals.

This change should have no visible effect, so a test has to pin down that the built view trees don't change. A layout test over the card panel would check a few things. The outer LinearLayout should be vertical. The card EditText should report TYPE_CLASS_NUMBER. The submit button should have CENTER gravity and white text. The amount view's RelativeLayout rules should show RIGHT_OF pointing at the label id and LEFT_OF at the arrow id, with CENTER_VERTICAL set. Comparing a screenshot before and after, or measuring child positions, would catch any swapped rule. Beyond that, compiling cleanly and using the panel by hand should be enough.